The 5G dashboard fragment no longer builds against the current base fragment and libraries. It overrides the tag and screen title in a form the base class doesn't accept. It also relies on unclearly named helpers for its disposable container and for back-stack listener registration. It should compile again, keep the same tag and title, and still refresh data on back navigation.

Right now `_5gDashboardFragment` overrides `fragmentTag` and `screenTitle` as Kotlin properties with getters. The base class probably declares them as Java-style `getFragmentTag()`/`getScreenTitle()` methods, so I switch to overriding those functions. `screenTitle` can still return `fragmentTag`, because Kotlin property syntax resolves to the getter, so the title stays "_5gDashboardFragment". The disposables field is built from `zz.a_2()`, whose meaning is unclear. The sibling fragments treat it as RxJava's `CompositeDisposable`. They do that through an import alias, but here the field is created inline, so I use the fully qualified `io.reactivex.disposables.CompositeDisposable()` rather than keep the odd name. The back-stack hookup calls `parentFragmentManager.b(...)`, which becomes the real `addOnBackStackChangedListener` with the same `BackStackChangeListener(this)`.

The other fragments get the same treatment, and their `d()`/`b()` calls on the container become `clear()`/`add()`. I still need to check the rest of this file for similar calls on `disposables`. A test should pin down three things: the tag and title strings, that the listener is registered on the parent fragment manager, and that popping back to this fragment triggers a refresh.